Two account problems need fixing. First, when a device is refused for exceeding the device limit, the app signs the user out. But answers to requests Home made just before the refusal can arrive afterwards. The invite code that the Learn tab asks for is one of them, and it writes the user back into the cache, so the device ends up signed in again. Second, a phone number shared through Truecaller is stored whole, as "+919876500101". Every other phone route keeps the country code and the local number apart. Both the device and the server should hold the code "91" and the number "9876500101".

The device-limit refusal already signs the device out, and the existing test confirms it right after the refusal. The trouble comes later. When Home opens, its Learn tab asks for the user's referral code. When that answer arrives, LearnFragment sets the coupon on its `mUserdata` and calls `userCacheManager.saveUserData`, checking only that `mUserdata` is not null. That object was loaded before the refusal, so saving it restores a logged-in session on a device the server has refused. The cleanest guard is at the point of writing. Persisting the coupon only makes sense while the user is still signed in, so I will also require `userCacheManager.isLoggedIn()` there. The label can still update either way, since it is only UI. I could instead try to cancel pending calls when the refusal lands, but late callbacks are hard to hunt down one by one, and a check at the write also covers answers that are already in flight. Other late callbacks that save user data probably need the same look.

For the test, I will seed a `referralCodes` row for the user so the Learn tab's request really returns something. After the refusal I will let some time pass, then assert the session is still logged out before going on to check the slider's device-limit screen. Without the seeded code, the race would never show up.

The Truecaller route is the second gap. Its shared profile carries the full number "+919876500101" and the country "IN", and today that full string is stored as the phone. The other phone routes keep the dialling code in `isdCode` and the local digits in `phone`. Truecaller should split the number the same way, dropping the "+" and the country's dialling code from the front, and it should then both save the session locally and send the split values to the server. ProfileEditTest currently expects the server phone to be "+919876500101". That expectation changes to "9876500101", since the profile-edit path goes through the same handling. I still need to check how the country is mapped to its dialling code, and what happens when the number does not start with the expected prefix.

A new test drives the SDK's result handling directly, using the result that the Truecaller app sends back. It then waits until the cached user is marked mobile-verified. It should pin down four values: `getIsdCode()` equal to "91" and `getPhone()` equal to "9876500101" in the local session, and the same "isdCode" and "phone" in the server's record for the user. That way neither side can slip back to storing the combined string.